Several small helpers assign a value to a local variable only to return it on the next line, for example the fragment and view-model-store-owner producers in SportFragment. This adds noise and triggers "redundant local variable" lint warnings. The methods should return their expressions directly, with no change in behaviour.

In SportFragment, FragmentGetter.invoke stores the wrapped fragment in a local typed as Fragment and then returns it. The owner producer's invoke casts producer() to ViewModelStoreOwner, stores it in a local named producer, and returns that local. Besides being redundant, that local reuses the name of the function it was built from. Neither local is read a second time, so returning the expression directly keeps the same value. In the second case the cast still runs before the return and still throws ClassCastException for a non-owner, so the existing comment stays accurate. I keep the explicit cast instead of restructuring the producer, because the cast is the intended failure point.

The same pattern shows up in SinglePassResource.load and in the ChampionEventsResult construction in GoSportViewModel, so I'm inlining those as well. Since behaviour doesn't change, existing tests should pass. A test could check that a non-owner producer still throws ClassCastException.